In ProcessMapBuilder, the operations list for the first assign node is named list2, but there is no earlier list it follows. The numbering should match its neighbours, bpel1assignnode1, cxassignfromtoop1 and cxto1, so the builder reads consistently and later lists can be numbered without confusion.

The builder declares a local ArrayList of capacity 1 called list2. It adds cxassignfromtoop1 to it and hands it to bpel1assignnode1.setOperations. Every other local in this block carries the suffix 1: the assign node, the from/to op, the to element. The list is the only one numbered 2, even though it is the first list created for this node. The mismatch makes it look as if a list1 exists somewhere or was skipped. Renaming it to list1 aligns it with the rest and changes no behaviour.

All three references, the declaration, the add and the setOperations call, have to move together. Before choosing the name, I need to check that no list1 is already declared in the same method scope. A clash would not compile, so the compiler catches it. Otherwise the assign node ends up with the same single operation, so no new test is needed beyond the existing build producing the same process map.